When one native ad source fails and a fallback source is still left, the app's native ad listener is told onADError right away. It hears it again once every source has failed. The app should hear onADError only once, after all sources have failed, so it doesn't treat a recoverable fallback as a final failure.

Right now NativeAdCallbackAdapter.onADError forwards the error to nativeAd.mHlNativeAdListener as soon as it runs, if a listener is set. After that it records result code 2 for the failing source by mRequestIndex and advances the index. If onFailCheckNext() returns false and a listener is set, it sends onADError again with the same arguments, posts the tracking JSON and resets the index to 0. So every intermediate failure reaches the app, and the final failure reaches it twice. I'll drop the unconditional forward at the top and keep the final one under the existing condition. The comment then needs to stop saying the error is sent "again".

Edge cases: with no listener set nothing is forwarded, as now, and the tracking JSON still isn't posted and the index still isn't reset. A failure on the last source still sends one onADError. A test should fail the first source while onFailCheckNext() returns true and check the listener gets no onADError. It should then fail the remaining sources and check exactly one onADError with the last msg and errorCode, plus the index reset to 0.